The plan configuration screen no longer builds against the shared UI pieces it uses. The top bar has moved into the design system, the configuration state now exposes its positive-value check as a function, and `DataPlanConfiguration` has renamed its callbacks. The screen should compile again and behave exactly as before: same actions dispatched, same enable rule for the save button.

`PlanConfigureScreen` still imports `AppTopBar` from `app.topbar`, reads `state.hasPositiveValue` as a property, and passes `onNameChanged`, `onUsageModelClicked` and `onItemSelected` to `DataPlanConfiguration`. That composable now takes `onValueChange`, `onDataUnitChange` and `onBillingPeriodChange` and forwards them to `DataLimitConfiguration` and `BillingCycleConfiguration`. So the fix is to follow the new API. I import `AppTopBar` from `designsystem.appbar`, call `hasPositiveValue()`, and rename the lambda parameters while they keep dispatching `NameChanged`, `UsageModelClicked` and `BillingItemSelected` as they do today.

I am not renaming the action classes to match the new parameter names. That would touch the ViewModel and its tests for no behavioural gain, so the mapping stays where it is. Whether `hasPositiveValue()` gives the same answer as the old property still needs a look in the state class. A test should confirm the button is disabled when there is no positive value. Each of the three callbacks should still emit its original action type with the value it receives.